When fragments are restored from the FragmentManager in MainActivity, every lookup through FragmentHelper.findFragment needs a manual downcast to HomeFragment, MessageFragment or MineFragment. These casts are noisy and unchecked. The lookup should return the requested fragment type directly, so callers stay clean.

In the restore branch of MainActivity, each fragment is fetched with FragmentHelper.findFragment(fm, SomeFragment.class) and then cast to that class, because the helper probably returns a plain Fragment. The Class argument already carries the type, so the cast repeats it. I plan to make findFragment generic, taking a Class<T> and returning T. Then these call sites can drop their casts. I'd rather make that change in the helper than keep casting in every caller, because the helper can check the type once. The conversationFragment line that casts getConversationFragment() calls a different method, so I leave it alone. The second assignment overwrites the findFragment result anyway.

In the helper, the matching fragment gets cast through the given class, and it should still return null when no fragment matches, so the restore path behaves as it does today. Other callers of FragmentHelper.findFragment still need a look, and any redundant casts there can go too. A test should check that it returns the typed instance when one is present and null when it is not.